The utility class that holds our toast helpers, language setup and app reset is full of bare magic numbers. The toast helpers gate their custom styling on SDK level 30, and every SharedPreferences lookup passes a literal 0 as the mode. A reader has to remember that 30 is Android 11 and that 0 means private mode. We want these replaced with the named platform constants so the intent is clear at a glance. Behaviour must not change, and the file should match the cleanup being done in other classes across the app.

The toast helpers in this class, ShortToast, ShowToast, ErrorToast, ErrorToast_Down and the three further variants lower in the companion, all build a Toast, and all but ErrorToast_Down set its gravity. They then check `Build.VERSION.SDK_INT < 30` before reaching into `toast.view` to recolour the background and restyle the message TextView. The guard matters because on API 30 and later `toast.view` is null for text toasts, and each branch dereferences it with `!!`. Separately, `set_language` and `resetApp` open a long run of SharedPreferences files ("SETTINGS", "STORAGE", "Appid", "USER_ID", "call_version" and many more), each with a mode argument of 0.

Nothing here is broken. The problem is readability. The number 30 in seven places says nothing about why the cutoff sits there, and anyone touching these helpers could misjudge it. The literal 0 only works because `Context.MODE_PRIVATE` happens to equal 0. The same kind of cleanup is happening elsewhere in the app: an `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, `setDefaultNightMode(1)` becomes `MODE_NIGHT_NO`, and a Volley `StringRequest(1, ...)` becomes `Method.POST`. This file should follow the same pattern.

My plan is to use `Build.VERSION_CODES.R` in each SDK check and `Context.MODE_PRIVATE` in each `getSharedPreferences` call. I thought about pulling the version check into one helper, or folding the near-identical toast bodies together. That would be a refactor with its own risk, though, and the task is only about naming. I am also leaving the odd duplicates in `resetApp` alone, for the same reason: "Appid", "PLOT_TYPE" and "call_version" are each cleared more than once under different variable names. Removing them belongs in a separate change.

The edge case to watch is that the comparison keeps exactly the same meaning. `VERSION_CODES.R` is 30, so `SDK_INT < R` is identical to `< 30`. Devices on API 30 still skip the view-styling branch, so the `view!!` dereference stays unreachable there. I have to keep the strict less-than and not turn it into `<=`. `MODE_PRIVATE` is 0, so every preferences file still opens in the same mode. Both `Build` and `Context` are already referenced in this file, so probably no new imports are needed, but I'll confirm when it compiles. `@TargetApi` takes an int, so `Build.VERSION_CODES.M` fits it directly.

Other files need the same treatment: VerifyOwner, MyApp and SettingsActivity, as noted above. I still need to look through the rest of the project for other literal SDK levels, preference modes or Volley method ids. The goal is that the cleanup is consistent across the app rather than done piecemeal. Where an old comment existed only to explain a magic number, as in MyApp and SettingsActivity, I'll cut it back so it doesn't repeat the constant's name.

Since behaviour shouldn't change, a test should pin down that equivalence. On an emulator below API 30, each toast helper should still show the accent background and restyled text. On API 30 or above it should show a plain toast and not crash on the null view. A test of `resetApp` could write a value into a few of the named preference files, such as "SETTINGS", "STORAGE" and "call_version". After the call those files should be empty, and `set_language` should still read "LANGUAGE" from "SETTINGS".